CollectionMoreActivity, like several other screens, still calls library code through short, meaningless names. Null checks go through q_2.l and q_2.n, the back-button callback extends i_2 and implements l_2, and the list adapter is an f_2 with methods r and t. Nobody reading the activity can tell that these are Kotlin runtime checks, a Kotlin lambda, or a multi-type RecyclerView adapter. The wanted outcome is for this activity to use the real library types and method names, matching the sibling activities and binders being updated alongside it. Runtime behaviour must stay exactly the same.

Right now the activity finds its RecyclerView and asserts it is non-null with q_2.l. It gives it a LinearLayoutManager, checks the back view with q_2.n and a message string, and wires a BackClickListener. That listener subclasses i_2, implements l_2, finishes the activity and returns k_2.a. It then builds an f_2, registers a CollectionAdapter for CollectionBean.class via r, hands the collections list to t, and sets the adapter. Going by what the same names do in the other classes, q_2 is probably Kotlin's Intrinsics, i_2/l_2 are Lambda/Function1, and k_2.a is Unit.INSTANCE. Since CollectionAdapter is a binder registered per class, f_2 is probably MultiTypeAdapter, with r as register and t as setItems.

I'm replacing those names directly rather than adding a local wrapper or alias layer. The point is readability, and AuthorActivity, CollectionActivity and AuthorAdapter are getting the same direct substitution. A wrapper would just be another name to decode. The adapter field's type becomes MultiTypeAdapter, so anything else that reads that field or passes it around probably needs a look to make sure it still compiles. CollectionAdapter itself is presumably becoming an ItemViewBinder like AuthorAdapter, and I'll check that its register signature lines up. The redundant checkNotNull calls on adapter and recyclerView stay as they are. Trimming them would be a separate cleanup, and keeping them makes the mapping easy to verify.

The edge cases are unchanged. The null or empty collection_list extra is still guarded before addAll, and the back click still finishes the activity. A test should launch the activity with a list of CollectionBean extras, then check that the RecyclerView adapter reports that many items and that each is bound by CollectionAdapter. It should also launch with no extra and get an empty list and no crash, and confirm that tapping the back view finishes the activity.